Events the camera sends over the Wi-Fi event channel are not reliably reaching the listeners registered for their event codes. One example is the LUT import's upload result, which CameraEventHandler must receive. The Wi-Fi event delivery kind of the dispatch runnable should live in the built DispatchRunnable4 with the other finished kinds. It should no longer sit among the pending leftovers, so an event packet reaches its listener with its parameters.

This file holds the rest of DispatchRunnable4: the probe request constructor and the kinds whose types are still missing or pending. Kind 12 still lives here. It checks that the EventSubscriber is not closed, takes the listeners map lock, looks up the list for the PtpEventCode payload, and calls onEvent on each listener with the PendingQueue2 queue. The EventSubscriber, PtpEventCode, EventListener2 and PendingQueue2 types it needs now exist, so the kind belongs in the built DispatchRunnable4.java next to kinds 0, 1 and 9. I move it over without rewriting it. Listeners still run while the map lock is held, and a code with no list still does nothing. That behaviour stays as it is, and I just relocate it. Here I drop the case and update the header comment to name 12 as built. Case 11 before it and case 13 after it are untouched.

A test should send a real event packet through a loopback socket to the subscriber. The packet carries code 0xC214 for SDIE_ControlUploadDataResult and two parameters. The test should assert that the listener receives exactly those parameters, 3 and 131072, within a timeout.